When the server answers a request from the poll details screen but refuses it, for example after the session has ended, the progress dialog keeps spinning and the user gets no message. The dialog should close and a short "try again" toast should appear, so the screen is not stuck.

In PollFullDetails, two response handlers check for a successful reply. On success they build an intent and call startActivity; on an exception they dismiss progressDialog. But when the reply arrives and simply is not a success, neither branch runs. The dialog stays up forever and nothing tells the user why. The fix is an else branch in each handler. It null-checks and dismisses progressDialog, then shows a toast. The first handler shows "Oops! Please try again later" as a short toast. The second handler, which starts the changeTime intent, shows "Oops! Please try again" as a long toast. I keep the same null check the catch blocks already use.

The same gap probably exists in the other places that show a progress dialog before a request: the poll card adapter, the QR code screen and the dashboard calls. The dashboard's swipe refresh also needs to stop spinning on a refusal, so those get matching else branches. For tests, the clearest setup is to log the user out on the server and then trigger each action. The test should check that the latest progress dialog is no longer showing and that the toast count has gone up. On the dashboard, it should also check that no activity was started.